In AdminActivity's toolbar menu setup, the notification item's action view sits in a variable named notificationCount. That name suggests a number, when it is actually the clickable view that holds the badge. Code that says what it holds is easier to maintain. Behaviour must stay exactly the same.

In the menu creation code of AdminActivity, the action view of the notification item is stored in a local called notificationCount. The code then looks up txtCount inside it for the badge text, assigns that to txtViewCount and hides it. It also attaches a click listener that builds an intent for NotificationsActivity. The real count lives in txtViewCount, so the local's name misleads a reader into thinking it is the count or its label. I'll rename it to notificationView and update its uses, the findViewById lookup and the setOnClickListener call. The variable is local to this method, so nothing outside it depends on the name.

A similar naming cleanup goes with this in CustomGridAdapter, whose constructor parameter web becomes title to match the field it fills. Neither rename changes logic. The online check, the call to getNotificationList, hiding the badge and the click handling all stay the same. There is no new behaviour to test, so the useful check is that the project compiles and that tapping the notification icon still opens NotificationsActivity.